Several places in the codebase build strings and then wrap them in a needless `new String(...)` copy, or carry other small redundancies: stray double semicolons, casts and parses that do nothing, and a throwaway call. These make the code noisier and easier to misread. The cleanup should leave behaviour exactly as it is.

In AppStDlg, the font-formatting helper builds `fmt` by concatenation and then returns `new String(fmt)`. The title/subtitle helper does the same with `res_str`. Both copies are pointless because Java strings are immutable, and callers only use the returned value for its contents. `itl_2` is also set to "" and then immediately overwritten with `subtitle`, so it can simply start as `subtitle`. After that it is wrapped in `<i>` only when `p` has fewer than two entries or `p[1]` is 0. I'm returning the strings directly rather than adding interning or a builder, since the goal is just to remove the noise.

The same pattern shows up elsewhere. There are tag strings passed to `findViewWithTag`, `Integer.parseInt("0")`, double semicolons in TMtbListRec, and a bare `item.getItemId()` in `onOptionsItemSelected`. The `(int)` casts on the metric getters in GlrDlg are removable only if those getters already return int, so that is worth checking. Existing behaviour should not change. A test could assert that the subtitle helper still produces identical HTML with and without the second argument.